The dashboard screen does not build cleanly and is hard to follow. It calls the clipboard and toolbar helpers through unrelated library classes, a Compose geometry class and a Yoga constants class, instead of through our own UI helpers. It refers to its click, observer and fragment-result helpers by names that do not match the classes that exist. Helpers that live outside the fragment and adapter reach into members they cannot see. I want the dashboard to compile against the project's own helpers and behave exactly as it does now, with the adapter's rows readable and replaceable from outside in a controlled way.

Today `DashboardFragment` imports `androidx.compose.ui.geometry.MutableRectKt` and `com.facebook.yoga.YogaConstants` only to call `copyToClipboard` and `init` on them. Neither class is where those helpers belong. What the code actually wants is our own extensions in `core.ui`: `Context.copyToClipboard(text, confirmation)` for the copy-link action and a toolbar `init(activity)` in `onViewCreated`. I will import those two and call them as extensions on `requireContext()` and `appBar.toolbar`, then drop both stray imports. The fragment has no other reason to depend on Compose or Yoga.

The second cause is naming. The fragment constructs `DashboardItemAdapterCallback`, `EmployeeMenuObserver`, `QuickLinksButtonObserver`, `TrainingCategoryClickListener`, `RecyclerViewScrollListener`, `ScrollPostSummaryCallback`, four `*ResultListener` classes, `DeletePostCallback` and `RequestNotificationPermissionCallback()`. These do not line up with the helper classes the project has. I will point each call site at the real class: `DashboardItemClickFunction`, `AvatarMenuHandler`, `QuickLinksVisibilityHandler`, `TrainingCenterClickListener`, `DashboardRecyclerViewScrollListener`, `ChannelMessageAtPosition`, `BackStackPostResultHandler`, `PostPinExpireHandler`, `PostEditSuccessHandler`, `EmployeeUpdatedHandler` and `DeletePostAction`. The notification permission callback is stateless, so I will pass the `NotificationPermissionCallback` object rather than building a new instance each time. I still need to confirm it is declared as an object.

Those helpers live outside the fragment and read its state. `ChannelMessageAtPosition` reads `fragment.dashboardItemAdapter`, and the menu handlers probably set `quickLinksItem` and `avatarItem`. All of these are `private` now. I will widen them to `internal` rather than public, which keeps them inside the module. The adapter has a related problem: the fragment's reaction lookup, `ChannelMessageAtPosition` and `DashboardItemsObserver` all touch `items`, which probably lives in `MutableDataBindingAdapter` with narrower visibility. I could make `items` public, but then any caller could mutate it without notifying the adapter. I prefer a read-only `currentItems` view plus a `replaceItems` method that swaps in a fresh `ArrayList` without notifying. The observer already computes the `DiffUtil` result and dispatches it itself. It builds the diff callback over `currentItems` before calling `replaceItems`, so the old list stays intact for the callback. Because replacing assigns a new list instead of clearing the old one in place, the list the callback captured is never emptied under it.

While I am in the adapter, the fragment always supplies a click function, date formatter, string functions, post actions, analytics and session. So those parameters become non-null, while `remoteFeatureFlag` stays nullable. I need to check that every caller still satisfies that. `createViewHolder` also gets an explicit return type, so its `when` branches all unify to `DataBindingViewHolder<DashboardItemUiModel>`.

For the initialization check I will replace `WjAssert.assertNull` with `assertTrue(value == null, …)` and keep the same message. The meaning is unchanged: the list must still be null before it is seeded with an empty `ArrayList` and the fetch starts. The lazy adapter, the quick-links item hidden in `onPrepareMenu`, the `TIRAMISU` gate on the notification request and the fragment-result keys all stay as they are.

Tests should pin down four things. Copying a post link puts the URL on the clipboard and shows the `links_copiedToClipboard_confirmation` text. A reaction update finds the row whose id matches the message and leaves position -1 when nothing matches. `ChannelMessageAtPosition` returns null for an out-of-range index or a row that is not a channel post. After the items observer runs, `currentItems` equals the new list and the dispatched diff matches the old-versus-new comparison.